The product page test class mixes two concerns. Alongside its tests of variations and add-to-cart, it also carries the full-screen gallery check. To support that check it needs a second product, the wool scarf with two images, in its shared fixture, plus compose-semantics and gallery-fragment imports that no other test in the class uses. The gallery behaviour should be tested on its own: a tap on a product image opens the full-screen gallery on the first image. The product page tests should keep only what they exercise.

Today ProductFragmentAppTest sets up its AppRun fixture with extra products. One is the rain coat with S and M variations. The other is a wool scarf (p5) with two example image URLs and a single "One size" variation. Only anImageOpensTheFullScreenGallery uses the scarf. That test waits for "Wool scarf" to appear, finds the largest clickable semantics node that has no text, and invokes its OnClick. It then looks up the "MEDIA_GALLERY" fragment as a GalleryFragment and asserts the image URLs and pageIndex 0. The SemanticsActions and GalleryFragment imports exist only for this test.

I'm moving that test into its own class, ProductGalleryAppTest, in an app.gallery package, with its own AppRun named "gallery". That fixture seeds only the scarf, so the variation helper from the old class isn't needed there and the variation JSON is built inline. I'd rather split it than keep extending the shared fixture. Then every product page run no longer carries gallery data, and a gallery failure no longer shows up as a product page failure. In the old class I delete the scarf product, the test, and the two now-unused imports. The rain coat stays, as do the remaining tests such as add-to-cart.

The moved test should check the same things as before. Tapping the image pager opens the gallery fragment under "MEDIA_GALLERY". The gallery's imageConfigs URLs match the product's images in order. The gallery starts at page 0. I should probably confirm that no other test in the product page class still expects a product with handle "wool-scarf".